In the time-free jump screen, the BLE refresh callback has parameter names that do not match what it receives. The first int is the jump count and the string is a calorie value, yet they are named as a mode and a time. This makes the screen hard to read and easy to break.

Today `uiBleRefresh(int bleRfMode, int times, BleJumpData.BleRefreshInfo refreshInfo, String time)` passes `bleRfMode` straight to `jumpDisplay.setJumpCount`. When `time` is not empty, it also shows it through `setTip`. So the "mode" is really being used as the jump count. The string shown as the tip is, as I read the callback's contract, the kcal value, not a time. The code works, but anyone reading it would think a mode value is being shown as a count. I'll rename the parameters to `count`, `time` and `kcal`. The body keeps the same logic, so runtime behaviour does not change.

The second int and `refreshInfo` are still unused here, and I leave them that way. The order and types of the parameters stay the same, so the contract interface and its callers need no change. I should still check that the other implementers use names that agree. The `EmptyUtil.isEmpty` guard stays, so an empty kcal string still leaves the tip as it was. A test should check that the first argument becomes the shown count and that a non-empty kcal string becomes the tip.